In the report field, pressing a bold, italic or underline shortcut with no text selected should do nothing. Formatting only makes sense for a selection, and a bare caret should never change the text's formatting or leave stray style state behind.

Today fetten, kursivieren and untern each create a fresh SimpleAttributeSet. They read the bold, italic or underline flag from FeldReport.getCharacterAttributes() at the caret, flip it, and apply the result to the selection. The comment even says a selection is expected, but nothing enforces it. With only a caret, the toggle still runs. Its effect on an empty selection depends on how the attributes get applied, and that part still needs a look. Probably it changes the input attributes for the next typed characters, or it simply does work for nothing. The simplest fix is an early return at the top of each of the three methods when getSelectedText() is null. That is better than guarding in the key handling, because the methods may be called from other places too.

I also reword the doc comment to say that nothing changes without a selection. In the existing style test, I put the caret at position 2 and send Ctrl+B before any selection is made. Then the later checks after the italic and other shortcuts pin down that the bare-caret bold added no bold anywhere.